When the prayer schedule list scrolls and rows get reused, some rows show the wrong state. Rows other than the first can lose their top divider, and a row that is not current can keep a pulsing status icon. Every row should look right wherever it ends up.

In bindJadwalHolder the divider is hidden only when position is 0, and nothing ever makes it visible again. Once the first row's holder is recycled to a later position, that later row has no divider. The status icon has the same kind of problem. Binding sets it to GONE before the "current" highlight runs, but any animation that was started on it earlier (the pulse for the current jadwal, probably) keeps running on the view. A holder reused from the current row can therefore carry the pulse into another row, or start pulsing again when it is shown.

The fix is to make each bind reset every piece of state it can change. I will set the divider to VISIBLE in the else branch and call clearAnimation on statusIcon before hiding it. This is better than clearing things in onViewRecycled, because binding stays the one place that decides how a row looks. A test should scroll far enough for holders to be recycled. It should then check that only position 0 has no divider and that a non-current row has no animation on statusIcon.